Two spots in MainActivity get the "data" preferences by reading the private-mode constant through getApplicationContext(). That is a static constant accessed through an instance, which draws lint warnings and misleads readers. Both spots should read plainly, with the same behavior.

In onCreate and in onNotificationclearCache, the code calls getSharedPreferences("data", getApplicationContext().MODE_PRIVATE). MODE_PRIVATE is a static int on Context, so going through getApplicationContext() adds nothing. The method call still runs, but it does not affect which constant is used. It also suggests the application context matters for this lookup, and it triggers the static-access-via-instance warning. Since MainActivity extends Activity, which is a Context, the constant can be referenced directly as MODE_PRIVATE. The value and the preferences file are the same.

I could qualify it as Context.MODE_PRIVATE instead. Inside an Activity the bare name is idiomatic and shorter, though, so I'll use that in both places to keep them consistent. Nothing else changes. The "Game_start" check and the "clearCache" write with commit() stay as they are. Behavior is identical, so there is nothing new to test. Existing checks that the first-launch flag and the clear-cache flag persist should still pass.